The Facebook interstitial listener crashes with a NullPointerException when the adapter has no ad profile and an ad callback fires. This can happen on load, failure, click, impression, display or close. Each logging call already guards one profile field against a null profile but reads a second field on the same profile with no guard. These are only analytics events, so a missing profile should never bring down the app. When no profile is present, every event should still be logged, with empty values in place of the profile fields.

Every callback in FacebookAdListener reads adapter.adProfile into a local and passes two of its fields to adapter.logEvent along with the event name and "facebook". The first field, adProfile.m, sits behind a null check that falls back to an empty string. The second, adProfile.B, is dereferenced directly. So the guard on m gives no protection: if adProfile is null, the argument for B throws before logEvent runs. The same pattern appears in the loaded branch of the load callback and in onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and the dismissal callback.

The fix is the smallest one. I give B the same conditional, adProfile == null ? "" : adProfile.B, in all six places. Each call then degrades the same way for both fields, and the event is still recorded with empty strings. Other options exist. I could return early when the profile is null, but that would silently drop analytics events the current design clearly means to keep; the guard on m shows that. I could also fold the null handling into a helper or into logEvent itself. That reaches into the adapter, and this file shows nothing about how logEvent treats its arguments, so I keep the fix local.

Order matters in the error and dismissal paths. In onError, the interstitialListener.onError call comes before logging, and adStatus.get().setActive(false) comes after it. Today a null profile throws before setActive(false) runs, so the failure path also skips clearing the active flag. With the guard in place that flag is cleared as the comment intends. I am not changing which callbacks touch the flag; load, display and dismissal still leave it alone. I also leave the loaded event's dependence on loadListener as it is.

I assume B is a string-like value, like m, so the empty-string fallback has the type logEvent expects. That is probably right, since the call compiles with m's fallback in the neighbouring position, but the field's declared type is worth a glance. Nothing else needs to change, because the adapter and its callers stay the same.

A test should build the adapter with a null adProfile and drive each listener callback: loaded, error, clicked, impression, displayed and dismissed. It should check that none of them throws, that logEvent receives the right event name with empty strings for both profile fields, and that after onError the ad status is inactive. A second case with a real profile should confirm that m and B still pass through unchanged.